The timeout alert screen no longer compiles against the updated shared helpers. The language callback is still built as if AsyncCallBack were a class, and the popup close still reads PopupStatus's open level as a property. It should build again and behave as before: report language-change results and close the current popup level.

Today setLanguage passes languageTimoutAlert an anonymous object that calls an AsyncCallBack<Int> constructor. Both close paths call PopupStatus.close with PopupStatus.openLevel before the 200 ms delayed finish. The shared AsyncCallBack is now an interface with a non-null Int parameter in call, so the constructor call fails. PopupStatus's open level is reached through getOpenLevel(), so the property access no longer resolves. My call(result: Int) override already matches the interface. So I drop the parentheses and switch both close calls to getOpenLevel(). I keep the setResult and delayed finish logic as it is.

I choose to adapt the callers rather than add a compatibility property to PopupStatus. Many activities change the same way, including ActivityTimeoutFailAlert, ActivityDidCall and ActivityOrderCall. Some also move to StaticObject.isClickable and screenRefreshSec. A build of all the screens is the main check. A test should confirm that closing the alert still closes the current open level and returns the resultCode extra, with 9999 as the default.